The My Subscribe grid asks for its book list with the currently selected year filter attached, so the list is narrowed to that year. It should load the books for the user (or for uid 0 when not logged in) without that year parameter.

Today the fragment picks a uid based on `MagezineApplication.loginType`. When the type is "weidenglu" it uses "0". Otherwise it uses the `uid` it read from the "saveUserNamePwd" preferences before the check. Both branches then add `&year=` plus `MagezineApplication.shaixuanYear` to the `app_book_list.php` request. Whatever that global holds, even an empty or unset value, is sent to the server and can cut down or empty the list. I'll drop the year part in both branches so the request carries only `uid`. I'll keep the two branches and their uid choice as they are. I'm not moving the filter to the client side, because the wanted result is the unfiltered list.

The line that records `shaixuantype = MagezineApplication.shaixuanYear` stays. It probably still drives the "reload when the filter changes" check, and I need to look at whether that reload is still useful. A test should check the requested URL in both login states. It should have `uid=0` or the stored uid, and no `year` parameter.